Saving a guide choice from the screen crashes the app when the source's guide can't be fetched again, for example when the source row is missing. The choice should still count as saved: no crash, no error on the guide screen. The fetch failure belongs to the source.

In GuideCallbacks, saveChoice runs in a coroutine. Its try catches ServerException, and at least one other exception type, and writes the message into error. The finally block resets saving. An IOException thrown while the source's guide is fetched again after the choice is written falls through those catches. It escapes the coroutine and reaches the default uncaught exception handler, which brings the app down even though the choice itself is stored. I'll add a catch for java.io.IOException that leaves error untouched. The choice did persist, and the fetch failure should probably show with the source through GuideRepository's state, not on this screen. That needs checking. Putting the message into error would wrongly suggest the save failed.

The test builds a ScreenComponent for s1, which has no source row, so the fetch fails. It swaps in a default uncaught exception handler that collects crashes, then joins saveChoice("itv") and puts the old handler back. It asserts that nothing was collected, that saved is true and that error is null.